Several methods in CMapRead use parameter and local names that misdescribe what they hold. GetLand_BmpNo, GetLand_Difficult and GetLand_PowerRate take a land type but call it poly_no. Map_GetHeight names its z coordinate verge_y. Generic or misleading names such as l_temp, addr, add, border, cnt, point, wkNVv and GmpRead_String turn up in the collision, polygon and loading code. These names make the map and collision logic hard to follow and easy to misuse. I want each name to say what the value actually is, with no change in behaviour.

This is a naming cleanup across CMapRead, and behaviour must stay exactly the same. The clearest offender is the trio GetLand_BmpNo, GetLand_Difficult and GetLand_PowerRate. Each takes an argument called poly_no, but that argument is checked against ELANDTYPE_TYPEMAX and used as a row index into mapType_Info with a stride of 7. So it is a land type, not a polygon number. A caller could reasonably pass a polygon index and get garbage. Renaming the argument to land_type documents the real contract.

The private Map_GetHeight(int, int) is the next case. Its second coordinate is called verge_y, but it goes into Map_GetPolygonIndex and _SearchTriangle_Diverge, and then into the Map_GetHeight overload whose parameter is already verge_z. It is a z coordinate, so I rename it. In that method, in the normal-vector lookup and in the slope method, the four-short buffer filled by _SearchTriangle_Diverge is called add. It holds a triangle's vertex indices (entries 1 to 3 index m_pVertex), so tri reads better.

The remaining renames follow what each value is. In polygon_pointInside, addr holds the result of Vector_LeftRight, which is compared with >= 0, so side fits. In the collision routine around the ground crossing, l_temp is the distance the ball was above the ground (0 - l_lastRat), and the comment already explains it that way. I call it l_above and update the comment to match. In Tee_GetAngle, l_temp is the direction vector between the two tee points, so it becomes l_dir. In the obstacle vertex expansion, border is the rotation angle masked to 0x0FFF, and the Japanese comment already says rotation angle, so I rename it to angle. In gmpRead_DataRead_ObstacleData, cnt is a number of bytes skipped before the count, so it becomes skip, and its comment changes to match. In CollisionCylinder_CoverHit, point is the cap's y height from which nPoint.y is subtracted, so it becomes capY. In memcpy_short_fill, the destination array GmpRead_String becomes dest. In the normal-filling loop, wkNVv becomes nVect.

I keep the edits to names only. I don't restructure the similar getters into one helper or change the index arithmetic, because the goal is readability without risk. The l_temp1, l_temp2 and l_step names in the obstacle code stay as they are. They are scratch vectors and not misleading.

The edge cases are about shadowing and collisions between names. In the normal loop, the outer variable temp and the loop index i stay as they are, and nVect does not clash with anything nearby. In Map_GetHeight, the rename has to cover every use in the body: the index lookup, the triangle search and the overload call. Otherwise the result would mix y and z. Likewise side must replace every assignment and every comparison inside the nested checks. The getters are public, but Java parameter names are not part of the call signature, so callers need no changes.

Since nothing functional changes, existing tests should pass unchanged. If I add coverage, it should pin down the results that the renamed code produces. The land getters should return the right mapType_Info columns (0, 5, 6) for a type, and 0 above ELANDTYPE_TYPEMAX. Tee_GetAngle should respect the mirror flag. The fraction at the ground crossing should still be Fix12Div(above, above + below), with the comment's example giving 3072. CollisionCylinder_CoverHit should still return 0 for a horizontal vector.